In BeneficiaryViewModel2, the first entry pulled from the "shoppingCartDetails" array is held in a variable called just `obj`. The name says nothing about what it holds, which makes the parsing of the application id and relation id harder to follow. It should read clearly as a cart item, and behaviour must not change.

Right now the code reads "shoppingCartDetails" with optJSONArray. If the array is non-null and not empty, it takes element 0 with optJSONObject into `obj`, checks it for null, and then reads "remittanceApplicationId" (default -1) and "beneRelationseqId" (default 0, turned into a string) from it. The name `obj` is generic. A reader has to look back to learn that it is one shopping cart entry.

I'm renaming it to `cartItem` and updating the two optInt calls that use it. The null guard, the defaults and the array-length check stay exactly as they are. This is a local variable, so nothing outside this block should depend on the name. The rest of the block probably still uses it further down, though, so I need to update every use and not only the two reads here. No test needs to change. Any existing parsing tests should still pass unchanged, since the response handling stays the same.